The compositions panel's icons for the "add" menu and for each composition's dropdown menu (copy, copy with options, export, move up/down, rename, duplicate, delete) come from shared lambdas with opaque numbered names. The holder they live in is named after a composition list rather than the panel that uses it. Nobody can tell which icon goes with which menu item without opening the holder. The composition editor has the same problem. I want these shared icon lambdas named for what they show and grouped under the panel that uses them. Every menu item must keep the icon it shows today.

Today `CompositionsPanel` passes icons to `MenuItem` by pointing at properties such as `lambda384397470` and `lambda1762141823` on `ComposableSingletonsCompositionListKt`. The only hint about what each one draws is the menu text next to it. The holder's name also points at a "CompositionList", which doesn't match the panel that uses it. The composition editor has the same pattern: it has an object with a backtick-quoted, dollar-sign name, `ComposableSingletons$CompositionEditorKt`, whose members are also numbered. Sharing one lambda instance across recompositions is worth keeping, because it avoids a new allocation each time. The naming is what makes the code hard to read and easy to miswire.

I'm giving the panel its own internal object, `ComposableSingletonsCompositionsPanel`, in `ixlavik.ui.tournaments`. It holds ten `@Composable () -> Unit` properties, and each one calls a single `Icons` function: `importFromFileIcon`, `pasteIcon`, `copyIcon`, `copyWithOptionsIcon`, `shareIcon`, `moveUpIcon`, `moveDownIcon`, `editIcon`, `duplicateIcon`, `deleteIcon`. Each is named after the icon it draws, not the action, because that is what the lambda actually does. For example, "Export to XML File…" uses `shareIcon` and "Rename" uses `editIcon`. I considered inlining `{ Icons.Copy() }` at each call site, which is the simplest option. I'm keeping a holder object instead, so the one-instance behaviour stays explicit and doesn't depend on the compiler.

The editor object gets the same treatment. It becomes `ComposableSingletonsCompositionEditor`, and its members become `addIcon`, `removeIcon`, `copyWithOptionsIcon`, `shipSuggestionContent`, `fitChoiceContent` and `notesLabel`. Its call sites in `CompositionEditor`, `ShipAmountEditor`, `ShipSelector` and `FitSelector` need updating to match. Three usages, `removeIcon()`, `addIcon()` and `fitChoiceContent(this, fit, …)`, invoke the lambda directly rather than passing it. The renamed properties keep the same signatures, so those calls stay valid.

The main risk is swapping an icon during the rename. I need to check each old numbered lambda against the icon its new name claims. For example, `lambda2125355834` has to really be the share icon, and `lambda189440509` the edit icon. Otherwise the renaming quietly changes what users see. All these lambdas take no parameters and capture nothing, so sharing one instance is harmless. The `enabled` conditions on Move Up and Move Down, the `onCloseMenu` wiring, and the actions themselves stay exactly as they are.

Once nothing references `ComposableSingletonsCompositionListKt` any more, it can probably be deleted. I still need to search for other users before removing it, and do the same for any remaining references to the old editor object name. A compile pass will catch missed references. A UI test should open both menus in the panel and check that each item still shows its expected icon, and that Move Up and Move Down are disabled at the list's ends or while a query is active. A small test can also confirm that reading a holder property twice returns the same instance.